The monthly budget tests only cover the newer path, where the budget is edited from inside the main app. The older Settings screen also has a "Profile monthly leads budget" row. That row leads to the account information page, and users can save a new budget there. Nothing checks that this older route still works end to end. A regression could break the row's navigation, or stop the budget update from reaching the server, and no test would catch it. We want coverage for the older settings route, from tapping the row to saving the new total.

The abstract MonthlyBudgetStart base class has a helper, rowWithText, that finds a clickable view by its visible text. It lays out the settingsList RecyclerView if there is one, searches the decor view for matching text, and walks up the parents to the first view with a click listener. Right now it is an extension on ProAppActivity, so only the newer app shell can use it. The existing test edits the budget there and checks for a PUT to the spend-targets total endpoint for entity 47 with totalSpendTarget 600.

The older SettingsActivity and AccountInformationActivity probably do not extend ProAppActivity. That is why the helper cannot reach them as it stands. Nothing in the helper needs ProAppActivity specifically, because it only uses findViewById and window.decorView. The cheapest fix is to widen the receiver to android.app.Activity. That does not break the existing callers, and the new test can then use the same lookup on the older screens. I would rather do that than write a second text-search helper.

The new test builds SettingsActivity from its createIntent. The budget row is probably far down the list, so I scroll the RecyclerView to position 12 and lay it out again inside untilTrue until rowWithText finds "Profile monthly leads budget". After clicking the row, I capture the next started intent through the Robolectric shadow. I assert that its component class name is AccountInformationActivity, which is why I need assertEquals. Then I build that activity from the captured intent.

On the account page, the budgetAmt EditText loads asynchronously from the fake backend, so I wait until it reads "$500" before doing anything else. Waiting for this value is what confirms the page received the current budget. I record how many requests the server has received before typing 700 and clicking updateBudget. Matching only on later requests matters: the earlier test also issues PUTs to the same path. Without the cutoff, a stale request could satisfy the assertion if the server log is shared between tests.

The test should pin down three things. Clicking the row navigates to AccountInformationActivity. The field shows the existing budget. Saving sends a PUT to the update/total/47 path whose body contains "totalSpendTarget":700. I also plan a companion test for the older help interview screens, covering the flow from the home Get help button to the lead flow. It goes in its own class under the help package.